SvipPrivilegeUi passes its restart-group callbacks to scope.updateScope as ColorUtil instances. ColorUtil is a colour/offset helper, so the callback type is misleading. The recompose callbacks in both composables should be built from a properly named compose lambda type, without changing behaviour.

Both composables in SvipPrivilegeUi end their restart group in the same way. If endRestartGroup returns a scope, they register a recompose lambda by building a ColorUtil. The first passes modifier, level, privileges, onClick and changed. The second passes item, modifier, onClick, changed and a selector of 18. ColorUtil is also used elsewhere as a colour/offset helper, for example ColorUtil.packOffset in ProgressStyles.drawArcBorder. That gives one name two jobs, so anyone reading this code can't tell that the object is a recompose callback. I'll build these callbacks with ComposeLambda2 instead. The argument order, the selector value 18 and the null check on scope all stay exactly as they are.

I can't simply rename ColorUtil wholesale, because packOffset is still used as a helper elsewhere. ComposeLambda2 probably needs to exist as its own type, with the constructor overloads these call sites use and the same dispatch-by-selector behaviour. Any other call sites of this pattern still need a look. A test should check that recomposing each composable calls back with the same arguments as before.